The product search listener calls KcPdActivity's session accessor under the name getDaoSession7. That numbered name does not match how sessions are read elsewhere and hides what the accessor does. The search should read KcPdActivity's DAO session through a plainly named accessor. Its lazy-init, clear and query behaviour must stay unchanged.

Right now SearchClickListener reads KcPdActivity's session three times through getDaoSession7. The first read is the null check that triggers lazy setup from BaseApp's session. The second fetches V_Mall_Pro_InfoDao. The third calls clear() so results come from the database, not from the identity cache. The numeric suffix is unclear, and KcPdActivity is getting a plainly named static getDaoSession(owner) that returns owner.daoSession. So I'm switching all three calls to that name and leaving the setDaoSession fallback and the query untouched. The SpBs search listener gets the same rename against SpBsActivity's new getDaoSession.

I'm keeping the static owner-style accessor rather than, say, reading the field directly, because that matches the surrounding setter pattern. I still need to check whether anything else calls getDaoSession7 or getDaoSession9 before those can go.

A test should pin down that the first search initialises the session when it is null. A later search should reuse that session, clear its cache, and still return the State "正常" matches.